Group settings are lost when a user logs off and back on with a username typed in different letter case, such as "Bob" instead of "bob". Group records should be matched to the same user whatever the case, so that a user's group configuration survives a change of case at logon.

In Group.save the owner column is already upper-cased, but the id is built as uid plus "-" plus the user exactly as passed. Logging on as "bob" and later as "Bob" therefore gives ids like "g1-bob" and "g1-Bob". The insert uses CONFLICT_IGNORE keyed on id, so the second logon probably creates a duplicate row for the same owner. The settings stored on the first row, such as the group config, are then probably not what gets read back. I want to upper-case the user in the id too, matching the owner, and to update the Javadoc example so it reads "g7-ANN".

Existing rows with lower-case ids may still be in the database. Whether they need migrating still needs a look. In GroupTest I am renaming the logoff/logon test and having it log back on as "Bob". It then waits for a new group updateInfo event and checks that the group settings survived the logon.